Two test classes that drive the scanner screens each carry their own private helper for tapping a list row by its displayed name. The scanner settings tests and the OOBE activity tests do the same thing: let the main looper run, find the row whose name text matches, click its container, let the looper run again, and fail if no row matches. The two copies can drift apart and make every new scanner-flow test copy the helper again. We want one row-tapping helper that both test classes share, with no change to how the tests behave.

Right now ScannerSettingsTest has a static tapRow that takes a RecyclerView and a string. OOBEActivityTest has an instance tapRow that takes a list id and looks the list up on mActivity. The bodies are otherwise the same. Each idles the main looper for 100 ms through later, then walks the list's attached children and reads each row's R.id.name TextView. On a match it calls performClick on R.id.container and idles another 100 ms. If nothing matches it throws AssertionError("no row " + text). The duplication is the whole problem. The code has no bug, only two copies to maintain.

ScannerScene already holds shared scene helpers for these tests, including the static later. That makes it the natural home. I'm choosing a signature of activity, list id and text over passing a RecyclerView. The first 100 ms idle then happens before the list is looked up, as in the OOBE version, and every caller has the activity at hand anyway: wifi, join, connect and mActivity. Passing the view would also work, but the id form matches how both tests already name their lists. ScannerScene needs new imports for Activity, View, TextView, RecyclerView and the app's R class.

One thing to keep: the search only covers children that are currently laid out, so the rows must already be bound. The callers that await the adapter item count keep that await before tapping. Both private helpers come out, and every call site switches to ScannerScene.tapRow. The later and text helpers in ScannerSettingsTest are still used elsewhere there, so they stay. I'll check whether the Duration, View and TextView imports in those test classes go unused after the change. No new test is needed. The existing wifi, join, scanner-selection and OOBE flows exercise the shared helper and should pass unchanged.